The data-saving setting in the low-data settings screen still uses the old getter/setter pair on AppPrefs. AppPrefs now exposes that preference as a single Kotlin property, and other callers are moving to it. This screen should read and write the same property so the build stays consistent and everything shares one accessor.

Today the switch listener in SettingLowDataActivity compares isChecked against AppPrefs.isUseDataSavingMode(). It logs the analytics event only when they differ, logs the save-mode on/off event on every callback that is not suppressed, and then stores the value with setUseDataSavingMode(isChecked). The initial sync reads the same getter while suppressListener is true. The other callers, such as NetworkUtils.isConnectedForRequest, already move to the boolean property isDataSavingModeEnabled. I switch all three uses here to that property: the read in the comparison, the assignment, and the initial it.isChecked read. I keep the method names out so this file doesn't depend on accessors that are going away.

The behavior must not change. The comparison still reads the stored value before the write, so the event still fires only on an actual change. The suppression flag still wraps the initial assignment. A test should toggle the switch and check three things: the stored preference flips, the change event fires once per real change, and the initial sync logs nothing.